The home screen's handling of an interrupted run has no test coverage. When the app starts and a run is still marked as in progress, the user should be asked whether to continue or discard it. Continuing should reopen the running screen in resume mode, and discarding should tell the running service to drop the run. If the service still holds a live run, opening the app from the launcher should go straight back to the running screen without asking. These paths need a regression test so the recovery flow cannot quietly break.

The existing tests grant location permission and use a helper, `clickPrivacy`, to press a button on the latest `AlertDialog` and then idle the main looper. They also check that starting a run sends `com.norlezo.ACTION_PREPARE` to `RunningService` and opens `RunningActivity`. Nothing covers the case where `RunPreferences.isRunning` is still true at launch. That is the state left behind when the process dies mid-run. It is also the path where a regression would cost a user their run data.

The helper does nothing specific to the privacy dialog, so I'll rename it `clickDialog` and update its two existing callers. The new test presses buttons on the unfinished-run dialog through the same helper.

The new test runs in three steps. First, with privacy already agreed and `isRunning` set true, a launch should show the dialog. Pressing the positive button should start `RunningActivity` with `RunningActivity.EXTRA_IS_RESUME` set to true. Second, a fresh launch followed by the negative button should start `RunningService` with `com.norlezo.ACTION_DISCARD`. I'll find that intent the same way the prepare test does: walk `nextStartedService` until the component matches, because other services may also be queued. Third, I'll set `RunningService.runningState.value` to a `RunningState` with `RunStatus.RUNNING`. That stands in for a service that is still alive, and a launch should then route directly to `RunningActivity`.

The awkward part is proving the dialog did not appear in that last step. `ShadowDialog.getLatestDialog()` would still return the dialog from an earlier step. So I'll record how many dialogs `ShadowDialog.getShownDialogs()` holds before the launch and look only at the newer ones. I'll match on the message text containing "未完成". I'm assuming that phrase appears in the unfinished-run prompt, so I should confirm it against the string resource. Matching by text rather than asserting that no new dialog appeared at all keeps the test from failing on an unrelated prompt. The home-location prompt is not suppressed, because this test grants no location permission, and other dialogs could still show.

Setting `RunningService.runningState` writes to what is probably process-wide static state, and Robolectric does not reset it between tests. If it leaks, a RUNNING status would send every later launch straight to the running screen and break the privacy and prepare tests in ways that depend on test order. So the teardown also needs to call `RunningService.prepareFreshRunUi()` after `resetDatabase()`. I expect that resets the state flow to idle, but I should check what it actually clears. The `isRunning` flag in `RunPreferences` also persists, so I should check whether `resetDatabase` or Robolectric's per-test environment clears shared preferences.

I'm not changing any production code. The test pins down the current contract: the resume extra on continue, the discard action on discard, and no prompt when the service reports a live run. If any of these assertions fail against the current `MainActivity`, that is a real bug to look into, not something to work around in the test.